The app's brand colours are hard to follow. The shared palette names them after colours they no longer are: the "blue" is a deep magenta and the "navy" is a plum. Because those names are misleading, the referral screen and other screens repeat the same hex values as raw literals, or as negative decimal ints, instead of using the palette. The palette names should describe the actual colours, and these screens should use them, so that a future brand change happens in one place. Nothing should look different afterwards, in light or dark mode.

The referral screen builds its views with many hard-coded colours. The hero eyebrow text uses 0xFF287B19. The code box background uses 0xFFFFFFFF. Headings, the invite code, the earned total, metric values, level labels and ledger usernames all use 0xFF3B103F. Step badges, per-order prices and ledger amounts use 0xFF86175F. The "Paid · recorded" status also uses 0xFF287B19. Every one of these values already exists in Ui. The trouble is that they sit under the names BLUE, NAVY and GREEN, and nobody reaching for "plum" would think to type NAVY, so the literals spread.

The root fix belongs in Ui. I am renaming BLUE, CYAN, LIME and NAVY to MAGENTA, PINK, GOLD and PLUM, and SOFT_BLUE to SOFT_PINK. The values stay the same. With honest names, I can replace each literal in this file with the matching constant: GREEN, WHITE, PLUM or MAGENTA. The same pass covers the dialog header and the shopping storefront, where the same colours appear as hex or as signed decimals such as -12906433. The storefront background keeps its value and only picks up the new name.

I considered going further and switching these call sites to the themed ACCENT, STRONG and SUCCESS fields. I am not doing that. Ui.textColor matches exact ints and maps MAGENTA to ACCENT, PLUM to STRONG and GREEN to SUCCESS. Any dark-mode adjustment that happens today probably happens because the raw brand value is passed in and then translated. A literal and its constant are the same int, so swapping one for the other keeps that mapping working exactly as before, with no visible change. Moving to the themed fields would be a behaviour change, and it deserves its own review.

The risky case is the literal that only looks like a palette entry. The step badge background is 0xFFF9EDF5, which equals the light value of SOFT_PINK. But SOFT_PINK is a tinted field with a different dark value, so substituting it would change the badge in dark mode. I leave that literal alone, along with the unnamed stroke colours 0xFFD4E8F6 and 0xFFCFE0F3. The code box background is different: WHITE is a fixed constant, not a tinted field, so using it there is purely cosmetic.

Renaming public fields in Ui breaks every other reference to the old names. Inside Ui, the ACCENT and STRONG tint calls, textColor and the button state drawables all need the new names. The focused-button tint also reads SOFT_PINK, which keeps the same value under its new name. Beyond the files I am editing, I still need to search the whole project for BLUE, CYAN, LIME, NAVY and SOFT_BLUE. I should also search for the decimal forms -7989409, -12906433 and -14124263, which probably appear in other screens too. The compiler will catch the renamed fields but not the leftover literals.

A test should confirm that nothing moved. In the light palette, the referral code text, the earned total and the headings should still resolve to 0xFF3B103F. The badges and amounts should resolve to 0xFF86175F, and the paid status to 0xFF287B19. In dark mode, the same views should still get STRONG, ACCENT and SUCCESS wherever they did before. It is also worth asserting the constant values directly, so that a later rename cannot quietly change a colour.